After a page load fails in the login, pay or notice screens, a retry button appears. Tapping it once works, but a quick second tap probably crashes or misbehaves. Retry should tolerate repeated taps, restoring the page and reloading the failed address without error.

Right now, when the web view reports a load error, the activity detaches the WebView from its parent and shows a container holding a retry Button. A click puts the WebView back under its original parent and loads the failed URL. Nothing guards a second click: it probably tries to add a view that already has a parent, which Android rejects with an exception. A double tap is easy to do on a phone, so this matters. The same error-and-retry pattern exists in the login, pay and notice activities, so all three need the fix, probably through shared code if they share it.

I could disable or hide the button after the first tap. But then I have to remember to re-enable it if a later load fails again. It is simpler to make the retry handler idempotent: if the WebView is already attached, do not attach it again, and just reload. The login test should click retry twice, then assert the WebView's parent is the original parent and the last loaded URL is the failed one. The pay and notice tests should check the same.